The invoice list fragment is called TortaFenFragment, a name that is unclear and says nothing about what the screen does. Maintainers want it renamed to reflect that it lists and downloads invoices, so that code working with it reads clearly.

In InvoiceGenerationListener, after an invoice is generated, I look up the fragment by the tag "TortaFenListFragment". I check it with instanceof TortaFenFragment and refresh it only if the check passes. If the fragment is missing or of another type, nothing happens. The class is being renamed, so this check and cast have to name the new class. I keep the local variable name and the tag string unchanged. The tag has to match the one used when the fragment was added, and changing it here alone would silently stop the refresh.

The rename is broad. The click listener, the action lambda, the companion's newInstance, the Hilt base cast, the injector signature, the result handlers' casts, the imports and a comment in InvoiceDto all move to the new name. The injector method keeps its old name. A test should confirm that a fragment added under that tag still gets refreshed after invoice generation.